Across the database access classes, a null 16-byte ID gets its typed SQL NULL through DbAccBase.getBinarySqlType called with a bare literal 1. That number tells a reader nothing, and it is easy to copy wrongly into new code. The call sites should state which JDBC type they mean, so the intent is clear and reviewable. Binding behaviour must stay exactly as it is.

Today, when a nullable binary ID such as _idATID or _idCompensateAIID is null, the code calls pstmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). The 1 is the JDBC type code that java.sql.Types.CHAR defines. The same pattern appears in many DbAcc classes. Some nearby comments only say "passes 1 and 16L", which shows the number is opaque to readers. The fix is to use Types.CHAR instead of the literal. It has the same value, so the int that getBinarySqlType receives, and therefore the NULL type sent to the driver, does not change on any database system. I considered adding a local constant in DbAccBase, but java.sql.Types is the standard name and needs nothing new.

In this file I import java.sql.Types and replace both call sites. The same replacement goes into the other DbAcc classes. Each file that does not already import Types needs the import, and I should check every touched file compiles. Since the value stays identical, a test only needs to confirm that inserting rows with null IDs still binds a typed NULL and succeeds on each supported dialect.